The account address update in SettingsViewModel still goes through the old UpdateAccountAddress class, calling its execute(), on service.dependency. The account address API now exposes a suspend function and the service offers a dispatcher. Settings needs to use both so it keeps compiling and behaving as AccountViewModel does.

Right now SettingsViewModel loads the account, then switches to service.dependency. There it builds an UpdateAccountAddress from the service, address and account and calls execute(). A null result is skipped by the let, so loading and payPalConnected stay as they are. The account package now offers a lowercase updateAccountAddress function, and the handler's context is reached as dispatcher. So the import and the call site both break. AccountViewModel gets the same treatment, so the two should match.

I will import updateAccountAddress and call it directly with the same three arguments inside withContext(service.dispatcher). The null check and the try/catch stay as they are. I am not wrapping the call in a new helper, because the function is already suspendable. AccountViewModel also now takes the message from the first error. It is worth checking whether the error handling here needs the same change. A test should confirm that a null response leaves loading and payPalConnected unchanged. It should also confirm that a thrown error still reaches the catch.